Callers of HttpRequest have no single hook that fires for every HTTP answer, whatever the status code. They also have no hook that always runs last, after success, error or failure. So any shared handling, such as reading headers or hiding a spinner, has to be copied into each branch. Callers also expect an execute-style entry point besides start(). All of these are needed without changing how the existing callbacks behave.

Right now send() reads the body and headers on the worker thread. It then delivers either onSuccess for a code from 200 through 299 or onError for any other code. If an exception was thrown, it delivers onFailure. Each of these is a single call, and nothing runs on every path. I'm adding two default methods to the callback interface so existing implementers keep compiling. onResponse runs for any answer, right before the success/error split, and gets the same text, headers and code. onFinish runs as the last call inside the same delivered runnable on both the answer path and the exception path. Keeping them in one runnable preserves the order on the main thread: onResponse, then onSuccess/onError, then onFinish, or onFailure then onFinish. I'm doing this instead of wrapping each caller's callback, because the ordering then lives in one place.

cancel() drops the answer, so I expect a cancelled request to get neither onFinish nor anything else. I document that, and it is probably handled in deliver(), which I should confirm. I also add execute() as a plain alias for send(), alongside start(), for callers that use that name. Tests should check the order of calls for a 2xx answer, a non-2xx answer and a failed connection. They should also check that a cancelled request gets no onFinish.